The fallback user accessor on App is called getUser_2, a name that says nothing about what it returns. Every request builder that falls back to it when the main user model is empty reads like a placeholder, and this includes SaveOrderCallbackApi, which builds callback requests for several order types. New contributors cannot tell whether a second user account exists or whether this is just the current user. The accessor should have a name that says it returns the currently signed-in user, and every caller should use that name. No request field or fallback behaviour should change.

In SaveOrderCallbackApi, every request builder follows the same pattern. If App.getUserModel() is not empty, it fills "userid", "phone", "email" and "name" from that model. Otherwise it fills them from App.getUser_2(), using getId(), getPhone(), getEmail() and getFname(). One builder is the exception: it uses the sPhone parameter for "phone" and takes only id, email and name from the fallback. All of them then add "ordertype" from sType, and one also adds "labtestname". The logic is fine. The problem is the accessor's name. "User_2" suggests a second user, but it is the identity of whoever is currently signed in when the main model has nothing.

I am renaming the accessor to getCurrentUser(). The other option is a thin alias that keeps getUser_2() alive. I'm against it, because both names would stay in use and readers would still have to find out that they are the same. A clean rename across all callers leaves one meaningful name.

The rename affects every place that reads the fallback user. That means SaveFeedBackApi, GlucoLogErrorApi, SaveSugarFeedbackApi, MakePaymentActivity, LTUserInformationActivity and LabTestCheckOutActivity. The comment in SaveSugarFeedbackApi that names the accessor has to change as well. Other call sites probably exist, so I'll search the whole project before the accessor is renamed on App, or the build breaks. I must keep the special cases as they are. The builder that sends sPhone stays that way. The derived-email fallbacks in other classes keep their domains exactly as written, including the "@beatouser.com" one in LabTestCheckOutActivity. I am not fixing that inconsistency here, because it is outside this task. Some callers null-check the accessor and others don't. That stays exactly as it is, so the rename changes no behaviour.

A test should check that the JSON produced in the fallback branch is unchanged for each order type. It should assert that "userid", "phone", "email" and "name" come from the current user. It should also check that the sPhone variant still uses the passed phone, and that "ordertype" and "labtestname" are still set. A second case should check that a non-empty user model still takes precedence.